Product image loading calls pass a bare integer, 3, as the last argument to the shared Glide helper to choose the placeholder style. Nobody reading a call can tell that 3 means "square default image" without opening the helper, and a mistyped number would quietly show the wrong placeholder. Every caller that wants the square placeholder should say so by a readable name, and the image shown while loading or on failure must stay exactly as it is today.

Right now this activity passes the literal 3 to GlideUtils.loadImage in three places: the first and second product previews and the header image of each row in the product list. The previews are built at 81dp and the list header at 80dp. The same literal shows up across many other screens, including the older video detail activity, the two-column goods list holder, the banner item, store and seckill adapters, the channel pickers, the bargain detail page and both share dialogs. In ChannelSelectAdapter the icon is first set to R.mipmap.default_image_square and then loaded with 3, which suggests that 3 selects that square default drawable. I still need to confirm this in the GlideUtils mapping.

I want one named constant on GlideUtils, DEFAULT_IMAGE_SQUARE, to carry the meaning, and every call site should use it. I prefer this to an overload without the argument or a per-screen local constant. The type code is threaded through several loadImage signatures, including the one the share dialogs use that takes a RoundedCornersTransformation. A single public constant fixes all of those without changing any method shape. An enum would be cleaner, but it would change the method signatures for every caller, including ones I'm not touching now.

The constant has to keep the value 3 so nothing changes on screen. Any other numeric codes passed elsewhere probably deserve names too, but that needs a separate look. A test should assert that GlideUtils.DEFAULT_IMAGE_SQUARE equals 3, or that it resolves to the square default drawable as placeholder and error image. It should cover both the plain overload and the overload that takes a transformation.